The login screen no longer builds. Its list of login methods now goes through a new adapter, and the data it shows, the toolbar helper and the device-pairing credentials now use different parameter names. The login fragment still calls all of them with the old names. The fragment also relies on a long-press duration that it no longer has a definition for. I want the fragment brought in line so the app compiles again. Credentials, pairing code, pairing link, Facebook, Google and "more options" should all render and respond exactly as they do today.

The fragment builds one wrapper for each login input type in a `when` over `loginInputType`, plus a separate "more login options" item. Each wrapper is passed whether the screen is primary (`args.isPrimary`) and the input type, and depending on the type also click handlers, loading state, the saved username and password, error flags, or pairing details. It also calls `setUpToolbar` with `showBackIcon`/`toolbarView`. In the linking branch it builds `DevicePairing` with a `user` field. All of these signatures have moved. The new `LoginMethodsAdapter` reads `type`, `primaryOnClick` and `secondaryOnClick` from the wrapper, so the named arguments here simply no longer match.

The fix is to rename the arguments at each call site and leave the logic alone. `hasSeparateScreen` becomes `isPrimary`, `inputType` becomes `type`, and `onClick` becomes `primaryOnClick`. For credentials, `forgottenPasswordOnClick` becomes `secondaryOnClick`. That matches the adapter, which wires `forgottenPassword` to the secondary handler and both the login button and the IME "done" action to the primary one. The error arguments become `hasUsernameError`/`hasPasswordError`. For pairing, `pairingTime` becomes `timeLeft` and the help text goes in as `description`. I could keep the old names as aliases on the wrapper, but two names for one field would only confuse the adapter and its readers. Updating the handful of call sites is cleaner.

The touch listener on the logo, from `getServerOptionTouchListener`, probably measures a long press against a duration constant that used to be defined elsewhere. I'll add a file-private `LONG_CLICK_DURATION` of 2000 ms next to the class so the fragment owns it. I still need to check that nothing else in the project referred to the old location.

On edge cases, the `DevicePairing` construction still falls back to `""` when `deviceId`, `password` or `email` is null. Only the field name changes from `user` to `email`, and the comment about the state signalling that linking finished still holds. The error flags now carry a `has` prefix, which suggests they are booleans. I need to confirm that `viewModel.usernameError.value` and `passwordError.value` have the type the wrapper expects. If they are nullable, I may need to default them rather than pass null through. The pairing item still shows loading while `activityViewModel.pairingCode.value` is null or empty. Since the adapter's diff callback never treats contents as equal, every rebuild rebinds rows with the fresh lambdas. The method references I pass will therefore always be the live ones.

Other parts of this fragment probably need the same treatment. `BaseLoginFragment` now has an abstract `vmClass` property instead of `getVmClass()`. `showErrorMessage` now takes a nullable `errorMessage`, and `isDeviceDisconnected` is a property. Wherever this fragment overrides or calls those, it must switch to the new forms, so I'll look for the override and any call sites. The adapter keeps `lastUserName`/`lastPassword` itself. I should check how the fragment reads the typed values back, since `usernameSavedState`/`passwordSavedState` still feed `lastUsername`/`lastPassword` in.

A test should build the items for each input type and assert the following. `isPrimary` mirrors `args.isPrimary` and `type` equals the requested input type. The primary click runs the right handler: login for credentials, link pairing, Facebook, Google, and more options. For credentials, the secondary click runs the forgotten-password handler. A second test should drive the linking result with a null email and check that `linkingCompletedCredentials` ends up with an empty `email`.